On Android 13 and newer, attaching a file from the help web page does nothing useful: READ_EXTERNAL_STORAGE is no longer granted to apps there, so the code keeps asking for it and the document picker never opens. On those versions, tapping the upload control should open the picker straight away.

Right now requestPermission in FRWebPage checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls openFile only if it is granted. Otherwise it calls requestPermissions with code 103, both in the rationale branch and in the first-request branch. Starting with TIRAMISU the system no longer grants that permission to apps, so the check probably always fails and the user is stuck in the request path, never reaching openFile. A document picker does not need storage permission to let the user choose a file, so the cleanest fix is to skip the check on SDK_INT >= TIRAMISU. I prefer this to requesting the media-specific permissions, because the picker would not use them and the user would face a needless prompt.

Older versions keep the same flow, including the rationale branch and code 103, which the file also uses for the picker result. The comment should say that on newer versions the picker opens at once. I also need to import Build. A test should pin down that on API 33+ openFile runs with no permission request at all, and that below 33 a denied permission still triggers requestPermissions with code 103.